The background config refresh doesn't build or work. It never turns the fetched JSON into an SdkConfig the way the init path is meant to. The first-config notification also calls a method the SDK callback doesn't have. Both need fixing so refreshed config actually reaches AyetSdk.

RefreshTask fetches a body, returns false when it is null, and otherwise calls new JsonParser().parse(body, SdkConfig.class). That is probably not a call that deserializes into a class. The rest of the project uses Gson, and InitTask needs the same fix for its parse into AyetSdk.config, so I'll use new Gson().fromJson in both places for one consistent deserialization path. If fromJson throws on malformed JSON, the existing catch already returns false, so that path stays a failed refresh. In the post-execute step, the event fires only when a response was parsed and AyetSdk.config was still null. There the code calls AyetSdk.callback.onEvent with an ErrorEvent, and the callback's method for that is probably onError, so I'll switch to it.

Callers also need a look. ConfigFetchCallback should construct RefreshTask with the context and an AyetSdk instance, and InitTask with a plain Context. A test should check three things: valid JSON yields a non-null response; a null body and a malformed body both return false; and onError fires once only when no config was held before.